The offline-activity screens only behave when the shop answers. A pull to refresh on the activities list while the shop is unreachable should end the refresh instead of leaving the spinner going. On an activity or sign-up detail the shop does not know, the screen should stay empty, and taps on share or on the address should simply do nothing rather than crash or open something for data that never loaded. The pay screen has the same problem: a pay tap without pay info should do nothing. Users hit these cases on flaky connections, so they need to hold.

The list test now only covers the happy path: it waits for three items in `recycler_view` and checks that a tap leads to `ActivitySignUpActivity` with `ActivityId` "501". Nothing covers what the list or the detail screens do when a request fails or returns nothing. The failure callbacks probably never finish the `SmartRefreshLayout` refresh, and the detail click handlers probably read fields of a detail that was never filled. Whether each handler needs a null guard, or the refresh needs finishing in the error path, still needs a look in the activities themselves.

For the list, I want the real failure and no mock. I let the first load finish, stop the shop server, call `autoRefresh()` on `refresh_layout`, wait with `ShopServerRule.awaitAnswered()`, and assert `isRefreshing()` is false. That pins the contract that a failed answer ends the spinner.

For the details, I open `OfflineActivityDetailActivity` with `activityId` "999", an id the shop doesn't have. I wait until `enrol_btn` is disabled, which tells me the screen has taken in the empty answer, then tap `toolbar_right_iv`. The share tap only has to pass without throwing. Then I open `MyOfflineActivityDetailActivity` through its `ACTIVITY_DETAIL_ID` extra, also "999", and tap `activity_location_tv`. The address tap may also depend on a location fix. Calling `LocationHelper.init()` first makes a fix requested within 3 s of the last one answer null, so I cover the missing-location case in the same tap. Asserting that `shadowOf(app).getNextStartedActivity()` is null shows that no map or navigation screen opens. That is a stronger check than "no crash" alone.

The pay screen gets the same treatment: the shop is stopped before the screen loads, the pay tap starts nothing, and the order status stays "1". This needs `assertFalse`, `LocationHelper` and `SmartRefreshLayout` imported here. The tests should fail against the current handlers and pass once the guards are in. They should not depend on toast text or on exactly how the empty state is drawn.